Pull-to-refresh on the list sometimes does nothing even when the list is scrolled fully to the top. Right after a layout, the first visible item can be a row below the collapsed refresh header, so the pull gesture never starts. A user at the top of the list should always be able to pull down to refresh.

Right now onTouchEvent decides whether a pull is possible by checking getFirstVisiblePosition() == 0. It does this in three places: when tracking starts on ACTION_DOWN, when tracking starts late during ACTION_MOVE, and when it decides whether a downward drag should resize the header. The collapsed header is laid out with a negative top padding, so its visible height is 0. Because of that, the list may not count it as visible, and getFirstVisiblePosition() can return a later header or the first data row even though the list is at the top. In that state the pull is never tracked.

I'll add a small helper and use it in all three checks. It treats the list as at the top when position 0 is visible. It also accepts the case where the first visible position is within getHeaderViewsCount() and the first child's top is at or below getListPaddingTop(). The getChildCount() > 0 guard covers an empty layout. Checking the child's top, rather than only the position, keeps the helper's second case from firing when a header row is partly scrolled off. A test should lay out the list with the header collapsed, drag downward, and assert that the header padding grows and the refresh listener fires on release.